The presenter method that sends SMS verification codes is called `bindPhone`. Nearly every screen uses it for something else: login, registration, "短信验证" checks, and adding a bank card. The name misleads anyone reading these screens. The method should carry a name that says it sends an SMS code for a given send type, with no change in behaviour.

Right now `LoginContract`'s presenter interface declares `bindPhone(Context, String smsSendType, String mobile)`. `LoginPresenter` implements it by validating the mobile and then requesting a code. In this activity it fires once in setup: type "10" for "短信验证" with `UserManager.getPhone()`, or type "14" for "添加银行卡" with the `tel` extra. It fires again from the resend click handler with "10", or with "11" for the bank-card resend, as the existing comment explains. The name comes from only one of its uses. Every call passes a send type, so the honest name is `sendSmsCode`.

I am renaming it at the source instead of adding a wrapper or alias. That way there is one name across the contract, the presenter, and every caller: LoginActivity, RegisterActivity, BindTelActivity, VerCodeActivity and this one. Since this is a rename only, the type strings, phone sources and call order must stay exactly as they are. Compilation catches any caller I miss. A test should still check that each screen passes the same send type and number as before.